The account tests repeat the same long sequences in several places: activating an existing card, registering a new member, and opening the profile to change a password. Each copy carries the same phone numbers, card numbers, addresses and click order. When a screen or a fixture value changes, every copy has to be fixed separately, and the copies can drift apart. The tests that share a scenario should describe only what makes them different, such as which ID or which passwords they use. What they check should stay as it is today.

Today AccountErrorsTest and AccountJobsTest each walk the registration screens by hand. For activation, that means building RegisterOneActivityKT, typing the phone 0955666777 and card 2000000000059, clicking through to RegisterTwoActivityKT, and ticking cbRegister2. It then waits for 李未開 on RegisterThreeActivityKT, types the ID C233445569 and the two passwords, removes the guard, and clicks the action_register menu item. The new-member path is just as long. It goes from CheckNewRegisterActivity with 0977888999 through the terms into NewRegisterActivity, picks the district, types 公益路9號, the ID and newbie77 twice, and then waits for the virtual-card notice. The only inputs that differ between copies are the passwords and the ID.

These shared walks belong next to the other shared steps in AccountSteps, alongside startAs, type, waitText, pick and unguard. The tests already call those helpers, so adding more there keeps one vocabulary. I could build one big helper per flow that runs from the first screen to the registration click. The tests show why that will not work. The activation error test first clicks btnRegister2 without ticking the box and asserts the toast, so reaching the terms has to be a separate step from accepting them. The new-member job test asserts 陳美麗 and 台中市 on the form before filling it, so reaching the form has to be separate from submitting it. That gives me a step that reaches the activation terms, and a generic step that ticks the terms and reaches a given next activity class. Activation and new registration both go through RegisterTwoActivityKT but land on different screens, so the next class is a parameter. After that come a step that submits activation with the two passwords as parameters and a step that submits the new member with the ID as a parameter.

The passwords have to be passed in because one test wants open5555 twice and the other wants a mismatch. The new-member ID has to be passed in because the refusal test relies on A123456789 being taken, while the success test uses B223456782. Everything else stays fixed inside the steps: the card, the phones, the address, the chosen row and newbie77. Those are the fixture values the fake server knows, so fixing them in one place is the point.

In the new-member submit, the tests currently wait until the dialog message equals _101_vmcard_alert_msg and then press ok. I want the step to do that through confirm with that string. I still need to check that confirm waits for exactly that message before accepting it, so the timing does not change. The profile step logs in M0001 with startAs and opens 編輯會員資料 from the drawer. It waits for 王小明, opens the password editor, and types the old password and the new one twice. It returns the EditDetailActivity so each test can trigger the save and assert its own outcome.

AccountSteps needs new imports: CheckBox, shadowOf, and the register and EditDetailActivity classes. In the two test classes, imports that only the inlined code used become unused, such as CheckBox, NewRegisterActivity, RegisterOneActivityKT and CheckNewRegisterActivity where they are no longer referenced. I should remove those and keep the ones that are still used, for example RegisterThreeActivityKT, which is passed to the terms step.

This is a refactor, so the existing tests are the check. The terms toast must still read 請勾選"我同意以上條款". The mismatch must still produce 密碼與密碼確認不相同. The duplicate ID must still produce 身份證字號重複. Successful activation must still land on LoginActivity with 開通成功！. All of these should pass unchanged, with each test now showing only its own inputs and assertions.